The tab strip goes wrong when tab titles are set. The initial selection of the first tab happens before the strip is attached and measured, so the first tab's state and underline can be applied too early. It also runs even when there are no titles. The TypedArray from the constructor is also never recycled. The strip should select the first tab only after layout is complete, and only when titles exist.

Right now the method that builds the tabs calls setTilePosition(0) right after the loop that creates each view and adds it to view_list and the linearLayout. That happens before linearLayout is added to this scroll view and before linearLayout.measureView(measureWidth) runs. Whatever setTilePosition does with sizes or positions therefore probably works on an unmeasured layout. It also moves an attached ViewPager to its first page. I plan to move the call after measureView and guard it with title_list being non-null and non-empty, so an empty or missing list never triggers a selection of index 0.

Separately, the constructor reads horizon_scroller_all_length from obtainStyledAttributes but never calls recycle. I will add typedArray.recycle() right after isWidthFull is read.

A test should check three things: after titles are set, tab 0 is selected and the underline lines up with the measured first tab; an empty or null list causes no selection and no ViewPager change; the constructor recycles the TypedArray.